When I tap "download all" on the study list, the progress dialog never finishes if some videos are already cached or have no URL: those entries never count, so the dialog sticks short of the total (for example 47 of 48) and the success toast never appears. Tapping download again also loses track of the earlier downloads, so "取消下载" no longer stops them. An entry that failed once and then succeeds on retry still counts as failed. I want every entry to be accounted for, the dialog to close with "下载成功" when all are done, and cancel to stop everything.

In the download loop, each entry in studyFile whose video URL is present and not cached starts a thread that downloads it. On success it goes into downloads and the progress is refreshed. Entries that are already cached, or have a null URL, only call showProgress(downloads.size()) and are never recorded. So the count can never reach the number of entries. That is why the dialog stalls one short and never closes. I also see that httpHandlers is replaced with a new ArrayList on every call. A second tap therefore leaves the first call's tasks out of reach of the cancel button. Finally, the success callbacks add to downloads but never take the URL out of downloadfails, so a URL that failed before and then succeeds is counted as both.

My fix: a cached URL is added to downloads, since it is already on disk. An entry with no URL is added to downloadfails under its symbol key, because there is no URL to record. Both success paths, the normal one and the one that writes the stream itself, remove the URL from downloadfails. httpHandlers is created only once. Because the download threads fill it, it becomes a Collections.synchronizedList instead of a plain list, which would not be safe to share between threads. I also initialise studyFile to an empty map so the loop and other readers never hit null before the server list arrives. Whatever fills studyFile from the server reply still needs a look, so that an entry with an empty word object keeps all 48 entries.

Most likely showProgress closes the dialog once downloads and failures add up to the total; I need to confirm that. The tests should check three things. First, progress reaches 48 with one cached file, the dialog closes by itself, and the toast reads "下载成功". Second, feeding a reply where one symbol has an empty word object still leaves 48 entries in studyFile. Third, the cached file keeps its expected size.